The shared string and formatting helper in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils. The new name matches the other helpers in that package, such as BroadcastUtils, DensityUtils and NetworkUtils. Callers across the community and profile screens still import and call the old name, so they will not compile once the rename lands. Every caller needs to use the new class name, with the same helper methods and arguments, so the build stays green. Nickname display, like counts and the other UI text must look exactly as they do today.

The comment list adapter uses the utility class in two kinds of places. It calls formatNickname on the commenter's nickname and on the reply nickname, both in the one-line newest-page layout and in the self and other branches of the regular layout. It calls formatCount for the like count text. That text is only set when getLike_num() is greater than zero; otherwise the label is cleared to an empty string. All of these calls go through the static class CommonUtil, imported from com.qihoo.dr.utils.

The helper class is being renamed to CommonUtils to fit the package's plural naming, as in BroadcastUtils, DensityUtils and NetworkUtils. With that rename, the old import here no longer resolves. The fix in this adapter is mechanical: swap the import and qualify every call with CommonUtils. The method names stay as they are: formatNickname, formatCount, and in other files adjustNickname, keepNickname, formatLikeCount, formatCountShort, isDoubleClick, getHttpsUrl, genRichShareText and setStatusBarBgTransparent. Behaviour should not move at all.

I could leave a deprecated CommonUtil shim that delegates to the new class. That would let callers migrate slowly. But it keeps two names for one thing, which is the confusion the rename is meant to remove. A wildcard import would also hide the problem less clearly. A clean rename with every call site updated in one go is simpler, and the compiler reports any call site that gets missed.

Several other files need the same treatment: the comments view, the friend-select list, the photo detail page, the share header, the profile dialog fragment, the new-profile activity and the share photo dialog, plus probably more. I should grep the whole project for CommonUtil followed by a non-"s" character. That way I catch fully qualified references, static imports and any reflection or proguard keep rules that name the class by string, since those would not fail at compile time. In this adapter, the argument order and the surrounding null checks on the holder views stay as they are, including the comma that starts the line in the other-user branch.

No new logic means there is little for a unit test to pin down beyond compilation. A successful build of all modules is the main check. If there are existing tests for formatNickname or formatCount, they should run against the renamed class and keep producing the same strings. One case worth keeping covered is a like count of zero or below, which leaves the text blank. Another is a null reply nickname passed to formatNickname. A quick manual look at the comment list, in both the newest-page and regular layouts, would confirm that the nicknames and like counts render the same as before.